The join-flow activities still import helper classes from the bare `core` package (click listeners, text watchers, callbacks) and use older type names for the join form and the icon-text button. Those classes have now moved under `app.core`, and several have been renamed. As things stand, the add-employees screen and its sibling join screens reference types that no longer resolve, so the app does not build. The screen should compile against the current names and locations and keep its behaviour: skip, save, list handling and everything else should work exactly as before.

The add-employees activity imports six listener classes from the top-level `core` package: Next, Skip, Back, Contact, Phone and Email. It also uses `MemberJoinForm` for the join data and `ImageButtonIconText` for the skip button. These now live under `app.core`, and the form and button types have new names. The sibling screens (schedule, staff user-info, SMS auth, invitation) have the same problem with their own listeners, and with `AppUtils` and `DateFormatter` as well. So this is one consistent rename across the join flow, not a fix for a single file.

In this file the form type appears in three places: the `joinData` field, its instantiation in `onCreate`, and the local in `saveEmployees` that reads the form from `CMApplication.getInstance().getJoinForm()`. The button type appears in the cast on the skip button lookup. I update the imports and these four spots, and leave the logic alone. `saveEmployees(true)` still stores null in `attachments` rather than an empty list. The adapter, the list view and the `JoinAttachment` usage stay the same.

Another option would be to keep the old names with thin forwarding classes in `core`. That would leave two names for the same type and hide the fact that callers are out of date, so I point the imports at the real locations instead. One thing to check is that `getJoinForm()` and `getSession()` in the application class now return the renamed form type; otherwise the local assignments will not compile. It is also worth confirming that the renamed form still exposes the fields these screens write to, such as `attachments`. Any layout XML that names the button class by its full path probably needs the same rename, or the cast will fail at inflation time.

For testing, the key check is that the whole join flow compiles. Beyond that, a test should confirm that skipping on this screen leaves `attachments` null, and that a normal save fills it from the employee list.